Some panels and dialogs drive their model through a shared static helper called StandAloneActions rather than through the panel instance they belong to. They also embed child panels with a getItem() call that no longer fits the panel API. Input and output should go through the owning panel instance, so that separate instances do not share hidden state. Children should be embedded with the current accessor, so that the pages compile and lay out again.

In ReturnLossPage, the nested dialog's setInput forwards the model to StandAloneActions.setModel, and its getOutput returns StandAloneActions.confirmLoss(). Both are static calls with no tie to the panel the dialog wraps. The layout embeds the loss-reason chooser through reasonSelector.getItem(). Other panels are moving together to a naming where a child panel exposes its layout through getPanelItem(), and several of them register children with addChildren, though SpecialSumPanel still uses addChild. So this page needs the same edits: route setModel and confirmLoss through the panel instance, and call getPanelItem() on reasonSelector. I follow the sibling pattern rather than keep a static facade, because per-instance calls avoid shared state when two dialogs are open.

I still need to confirm that panel in that nested class refers to the owning instance and that it has setModel and confirmLoss. A test should open the dialog, set a ReturnLoss, and check that getOutput returns the confirmed loss from that same panel. It should also check that the header lays out the reason chooser next to the supplier label.